When loading more bought products fails with a network error, the next load-more attempt skips a page, so some products never show up. A retry after a failed load-more should ask for the same page again, so the list stays complete.

In getBoughtProducts, a load-more call increments pageNum before the request goes out, and a plain load resets it to 1. The error Consumer hides the loading dialog, logs the throwable and shows the network-error toast, but it leaves pageNum at its advanced value. The page that failed is therefore never requested again, and the next load-more jumps past it. The comment above the increment already admits this.

My fix is to decrement pageNum in the error callback, guarded by isLoadMore, so that a failed plain load keeps pageNum at 1. The other option would be to increment only after a successful response. But the request probably builds its parameters from pageNum as it is now, so moving the increment would mean reworking how the page gets passed in. The rollback is smaller. isLoadMore has to be usable inside the anonymous Consumer. It is never reassigned, so it is effectively final. I also update the comment.

A test should show that after a failed load-more, the next load-more requests the same page. It should also show that a failed first load leaves pageNum at 1.